When I open an audiobook's details from a Listenarr instance, there is no way to delete its downloaded files. For movies I can remove the file from the details screen, but for audiobooks the overflow menu only offers the general delete. I want a "Delete files" entry in the audiobook's overflow menu. It should ask for confirmation first, then remove that audiobook's files on the server and refresh the details. Other audiobooks' files must stay untouched.

The details menu in UnifiedMediaDetailsMenu already has a path entry and a general delete item, and the content composable already drives a showDeleteFileDialog flag that opens ConfirmDeleteMovieDialog and calls viewModel.removeMovieFile(). Nothing like that exists for audiobooks, so there is no route from the UI to deleting their files. I'll reuse the same showDeleteFileDialog flag rather than add a new state holder. I'll add a menu item, shown only when state.arrMedia is an Audiobook with non-empty files, that closes the overflow and sets the flag. A second branch, guarded by media is Audiobook, shows a new ConfirmDeleteAudiobookDialog whose confirm calls viewModel.deleteAudiobook() and clears the flag. Dismiss only clears the flag.

The view model side sends one delete per file through the ListenarrClient and stops at the first error. On success it re-reads the details so the file list empties. The movie branch's condition should keep it from also firing for an audiobook, but I should still check that. Hiding the item when there are no files avoids an action that would do nothing. A UI test against the audiobook service stub should pin down the behaviour. Cancel must leave all three stubbed files in place. Confirm must remove only the opened audiobook's two files and leave the other audiobook's file, and the refreshed details must show no files.